In the CSS designer UI, and in the other composable screens built the same way, the local variables that hold the layout-node factory and the "nothing remembered yet" sentinel are declared with types that no longer match the values assigned to them. In one place the sentinel is even held in an unrelated helper type. This breaks the build and makes the code misleading. Every such local should be declared with a type that fits what it holds, and composition should behave exactly as it does now: remembered state is created once, and nodes are created or reused as before.

Across the CSS designer, each composable block pulls a node factory out of a shared constant, such as ComposeUiDefaults.constructor, and hands it to composer.createNode when composer.inserting is true. Each block also reads Remembered.empty and compares it with the slot that composer.rememberedValue returns. These locals are typed NodeFactory and EmptyMarker. The sibling screens use the same pattern, but their sentinel locals are typed inconsistently. Some use EmptyMarker, UiFileHelpers uses SentinelValue, and KeyboardToolbar uses SvgThumbnailHelper, which is clearly wrong. So the declared local types have drifted from what the constants and createNode actually use.

The sentinel is only ever used in a reference comparison, either on its own (capableSlot == empty, expandedSlot == empty) or together with a changed flag. Nothing calls a method on it. Declaring it as Object is therefore enough, and it removes the coupling to whatever concrete class the sentinel happens to be in each file. For the factory the local does more: it is passed to createNode. I'll declare it as the node-constructor type, NodeConstructor, which probably is what createNode accepts and what the shared constants hold. Casting at each call site would also compile, but it would leave the misleading declarations in place and add noise at every node.

One case needs care. In the large loop near the top of the file, modifier, factory and empty are declared without initializers. The comment says they are assigned before the exit test on every pass, so they are still valid after the break for the divider and the add row. Changing their types does not affect that definite-assignment reasoning, but I'll confirm it still compiles. The else branch that reuses an existing node should be untouched. The same edit has to go into ConversationActions, SwitchLambda, ActionMenuScreen, KeyboardToolbar, FileBrowserUi and UiFileHelpers, and any further files using the pattern still need a search for stale NodeFactory or marker-typed locals.

The first check is that everything compiles. Beyond that, tests should confirm that behaviour is unchanged:
- remembered state such as the capable flag, the local copy in the editor and the picker's expanded flag is created only on the first composition;
- the capable flag still starts false;
- the picker still starts closed;
- a node is created when inserting and reused otherwise.